The Slot activity, like several other screens in the app, still casts every findViewById result by hand, for example (ImageView), (ImageViewScrolling), (TextView) and (Button). The project compiles against an API level where findViewById is generic and infers the type from the variable it is assigned to, so these casts add nothing. Lint and the IDE flag each one as redundant. The casts clutter the view-binding code and make real warnings harder to spot. Slot's view lookups should read cleanly with no change in behaviour, matching the cleanup going on in the other activities and adapters.

In onCreate, Slot looks up btn_down and btn_up and casts each to ImageView. It looks up the three reels, imageUno, imageDos and imageTres, and casts them to ImageViewScrolling. It also casts txt_score to TextView. The same TextView cast comes back inside the click handler that starts the spin and again in Get(View). Each of the three dialog builders casts its close button to Button, and one of those buttons is close_premio. Right next to these, the dialog TextViews such as txt_score_help and custom_dialog_texto are already assigned without any cast. So the file is inconsistent within itself.

The root cause is that findViewById, on both Activity and Dialog, is declared as a generic method returning T extends View. Java infers T from the assignment target, so a field declared as ImageViewScrolling gets the right type with no cast. The explicit casts probably date from before the generic signature existed. Now they are only noise, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I don't want to suppress the lint warning, and I don't want to move to view binding either. Suppressing would hide the clutter but leave it in place. View binding would be a much larger change that touches layouts and how fields are declared. The other classes in this same effort, such as MainActivity, ColaboradorActivity, PreferenciasActivity, AdaptadorHorns and DetalleFragment, use the same minimal approach, and Slot should match them.

Runtime behaviour stays the same only if inference picks the same type that the cast named. That depends on each field being declared with that type. I still need to confirm that btn_down and btn_up are declared as ImageView, the reels as ImageViewScrolling, and txt_score as TextView. If a field were declared as a plain View, removing the cast would still compile, but calls to subclass methods would then fail to compile. That is a compile-time signal, not a silent change. If an id ever points at a view of the wrong class, the failure is a ClassCastException at runtime. That happens with or without the cast, because the generic call still performs a checked cast at the assignment.

One case needs care. A cast on an expression that is used directly, not assigned, such as a findViewById(...).setText(...) chain, still needs its cast, because nothing gives the compiler a target type. In this file every touched call is assigned to a typed variable, so that case doesn't come up here. It only matters if I widen the sweep. The getDrawable calls and the SharedPreferences code are not findViewById lookups, and I leave them alone. The repeated txt_score lookups in the spin handler and in Get stay where they are. Removing those redundant lookups would be a separate cleanup.

No new test is really needed for behaviour. The check that matters is a clean compile plus lint no longer reporting redundant casts in Slot. A quick manual run should cover the slot screen and each of the three dialogs: the score help dialog, the custom dialog and the prize dialog. It should confirm that the reels spin, the score text updates, and each close button dismisses its dialog. That shows inference resolved every lookup to the expected type.